The refresh-data command handler in account settings no longer builds against the current accounts, user and partner repository APIs and the event definitions. Its calls and argument names have drifted from what those types expose now. I want the handler brought back in line so the module compiles and the account settings screen refreshes as it did before. The behaviour stays the same: reload accounts, then fetch the certificate and partner status and check extra data. This matters because the new end-to-end tests for account settings cannot run until it compiles.

The handler runs its refresh inside a coroutineScope. It first reloads accounts and waits for that to finish. It then launches the certificate and partner-status requests and an extra-data check that emits an event only on failure. The logic is sound, but the names it uses no longer exist. The accounts reload takes a `forced` flag, not `invalidate`. The user API method is `getUserCertificate`. The logic error exposes its code as `gRPCErrorCode`. `GetPartnerStatusSuccess` takes `partnerStatus` and `statusText`. I am renaming each call to match rather than adding adapters or aliases on the other side. The other modules are being aligned to the same APIs, for example the OTP and attach-partner handlers, so a shim would only hide the drift.

The extra-data check is the least mechanical part. `AccountSettingsDataContract` now exposes a `success` property typed `Result.Success<Unit>?`, not a suspend getter. I read the property and declare the local as `Result<Unit>?` so the existing `is Result.Fail` branch still compiles and the fallback-message path stays unchanged. With the contract typed as it is, though, that branch may never fire. Whether the contract should be able to report a failure still needs a look, separately from this fix. The special case for the 30006 logic error keeps its meaning. It still stores an empty certificate for the selected account and reports `GetCertificateSuccess`. The account id is still read from `selectedAccountFlow` after the reload.

For testing, the new Robolectric test wires the real handlers against the fake funds backend. It should show that a refresh yields a certificate event and a partner-status event with the expected invite flag and badge text. The extra-data step should add nothing when the contract reports success.